Every repository class (orders, goods, store, util) sends all of its Retrofit calls through one shared private generic helper. Because of that, no single endpoint can have its own response handling. Changing how one call treats, for example, a null body or a particular error code means either adding options to the shared path or pulling that method out of it as a special case. Each public repository method should own its response handling directly, so it can later be adjusted on its own. For now, every caller must see exactly the same callback behaviour as today.

Right now each repository has a private static generic enqueue(Call<T>, RetroCallback<T>), and every public method is a one-liner that passes its service call to it. The helper's anonymous Callback<T> checks response.isSuccessful(). If it is true, it calls callback.onSuccess(response.code(), response.body()). Otherwise it calls callback.onFailure(response.code()). Any Throwable from Retrofit's onFailure goes to callback.onError(t). A doc comment on the helper describes that contract, including that the body may be null when the server answers null.

The goal is to let individual endpoints diverge, and the shared helper works against that. Several endpoints already attach their own meaning to a null body. getOnResumSalesDt treats it as "no open sales date", and getMultiStoreLoginInfo treats it as a wrong id or password. Per-endpoint tweaks like these would probably pile up as parameters or branches inside the one generic method. I would rather each method hold its own Callback<ConcreteType>, so the handling sits next to the endpoint it belongs to.

I could keep the helper and add overloads, a strategy argument, or an abstract Callback base class that methods override selectively. Each of these still couples every endpoint to a shared abstraction that I would have to keep general enough for all of them. Writing the anonymous Callback out per method is more verbose, but it is the most direct form, and any one method can then change without touching the others. So I am removing the helper outright in OrderRepository, GoodsRepository, StoreRepository and UtilRepository instead of keeping it next to the inlined versions. Keeping both would just leave dead code behind.

Behaviour has to stay identical. Every inlined callback keeps the same three-way split. A successful response, including one whose body is null, still reaches onSuccess with the status code. A non-2xx response still reaches onFailure with only the code. Network and parse exceptions still reach onError. The callback parameters stay final, so the anonymous classes can capture them. Each Call and Response gets its concrete entity type, such as ListCustInfoEntity, Boolean, String or KdsOrderInfoEntity, so nothing depends on inference any more. The imports for Call, Callback and Response stay in use.

The general contract comment goes away with the helper. In StoreRepository I need to keep the endpoint-specific comments attached to the right methods: the null-body note stays on getOnResumSalesDt and the login note stays on getMultiStoreLoginInfo. The existing comment in UtilRepository that follows getBasicSetNew should stay as it is. Callers such as view models or activities should not need any change, because the public signatures stay the same. It is still worth checking whether anything else in the project referenced enqueue, although it was private.

Tests should pin down the contract for each public method, since every one now carries its own copy. With a mocked service returning a stub Call, they should check four cases. A 2xx response with a body calls onSuccess with that code and body. A 2xx response with a null body calls onSuccess with null and not onFailure. A non-2xx response calls onFailure with the exact code. A thrown IOException or parse error calls onError with the same Throwable. Each case should invoke only one of the three callbacks. Running this per method would catch a copy-paste slip, such as a method wired to the wrong service call or a swapped branch.